The image compression utility leaks file handles. Every compressed image it writes leaves an output stream open, and checking a file's size leaves an input stream open. Repeated compression can exhaust descriptors or leave data unflushed. Streams should always be closed, even when an exception occurs.

In ImageCompressUtils, the compression routine writes the final bytes with baos.writeTo(new FileOutputStream(newPath)) in two places. One is the early return when the first pass is already under limitSize * 1024. The other is after the quality loop. Neither stream is ever closed, so each call leaks a descriptor and relies on finalization to release it. avaiableSize opens a FileInputStream just to call available() and returns without closing it.

Both write sites do the same thing, so I'll factor them into one private helper. It takes the ByteArrayOutputStream and the path, opens the output stream, writes, and closes in a finally block. The size helper gets its own try/finally around available(). The helper must declare IOException, so the file probably needs that import if it isn't already there. The callers sit inside the existing catch (Exception e), so the return-path behaviour stays the same: compressPath is still set before writing.

A test should compress an image on both paths, under and over the limit. It should then check that the output file has the full byte content and that no descriptors stay open.